The helpers that hold the bodies of transactional methods carry unclear names such as `getSecondaryGroupEntity_aroundBody0`, with numeric suffixes that mean nothing to a reader. Give them plain names that say they hold a method's body, so the code is easier to read and search across the project.

In CreateImageJob, the private `@Transactional(readOnly = true)` method `getSecondaryGroupEntity(String, boolean)` only forwards to a static final helper, `getSecondaryGroupEntity_aroundBody0`. That helper takes the job instance explicitly and does the real work, starting with `job.secondaryGroupRepository.find(groupMoId)`. The comment says the transaction closure calls the same helper. The `_aroundBody0` suffix and its counter hide what the method is for. I'm renaming it to `getSecondaryGroupEntityBody` and changing only the name. The signature, the comment and the body stay as they are. The same pattern appears in HbrSynchronizer and PrimaryStopJob, so those helpers get `...Body` names in the same step.

The helper is referenced by name, which makes completeness the main risk. The forwarding method here calls it, and the comment says the transaction closure does too. Every caller needs to move to the new name together, probably including that closure, so I'll search the project for the old name before finishing. A test should confirm that `getSecondaryGroupEntity` still returns the entity the repository finds for a given group MoID, and that the project still compiles.